The fragment base class has helpers with meaningless numbered names such as getString3, getColor2 and hideLoading2. Subclasses and their listeners call these all over the app, so readers cannot tell what a call does without opening the base class. A string lookup that quietly returns empty text when the resource is missing looks just like a plain getString. Rename the helpers so each name says what it does, and update every caller, including the top-up screen.

In BaseModuleFragment, getString3 looks the resource up through getBaseActivity().getResources(). The comment there says a missing resource gives an empty string, while a null activity still throws. The name gives no hint of that fallback, so I am renaming it getStringOrEmpty. The name states the missing-resource behaviour but does not claim that a detached fragment is handled. getColor2 simply wraps getResources().getColor and becomes getColor, and hideLoading2 becomes hideLoadingView. The aliases getResString, getStringById and getStringRes delegate to the string helper, so they now point at the new name. I am keeping them rather than merging callers onto one of them, because that would widen the change beyond a rename.

In TopupFragment every getString3 call becomes getStringOrEmpty. That covers the loading progress text in setup and on retry, the no-data failure message, the invalid Google wallet toast, and the loading text inside the login callback. The same swap applies in the room host info fragment, the guess history tabs and the recent-history listeners and callbacks. Behaviour should not change. A plain find-and-replace will not do here because the project keeps several overloads. I need to check that calls to getColor(int) now resolve to this helper with no surprise overload clash, and that no leftover getString3, getColor2 or hideLoading2 reference still compiles somewhere else. A test should confirm that getStringOrEmpty returns "" for an unknown resource id and the real text for a valid one.